On the home tab, each game row shows a jackpot counter, and a timer re-asks the server for the pools every 30 s. After a pull-to-refresh reorders the games or adds new ones, a row whose game is missing from the next pools answer should keep the amount it already shows. It must not lose it or take another game's amount. Otherwise players see wrong jackpots next to the wrong games.

The existing home-tab test only covers the simple case. The pools are refreshed once, and the second game's counter runs up to 3268088. It never reorders the list, so it cannot catch pool amounts being matched to rows by position, or a row being cleared when its game is absent from the answer. I still need to look at how the home adapter applies the pools answer. My guess is that it walks the rows in step with the answer rather than matching each entry by game type. Rows whose game is missing may also be overwritten or reset.

The fix I want is to match each pool entry to its game by type. Any row with no entry keeps its current amount. I am avoiding the alternative of rebuilding every counter from the answer, because that would reset amounts the server simply left out. Counters that do get a new amount should still animate up to it, as they do today.

The test should set this up on the mock server. It moves 水果机 to the end and inserts copies of it as types 104 to 106 at its old place. After a pull, five rows are laid out and the sixth is out of sight. I hold on to the counter of the third row. Then I mark the new games' awardsPool as -1 so the pools answer leaves them out. I wait for the timer's request and check two things: the second row still reaches 3268088, and the third row still reads 5120000. The list from the server data is mutated inside synchronized blocks so the server thread never sees a half-edited array.